When the LUW workload what-if analysis (test candidate indexes) keeps its result with the workload under WTCI, the result is handed over only as a generic workload info. The LUW workload, however, keeps its advisors' results in its own form: something it can write out as a stream, together with the result's version. As things stand, the what-if result probably cannot be saved and reloaded the way the other LUW advisor results are. The result should be kept in that LUW form, with a non-empty stream and its version.

Today the what-if analyzer for LUW gives its result info to the workload's addWorkloadInfo under WorkloadInfoType.WTCI. The test's mock workload just records whatever arguments arrive and checks that they are exactly WTCI and the info. That says nothing about whether the LUW workload can persist the result. The workload's LUW side works with WorkloadInfoLUW, which can produce a stream and carries a version. The index advisor's result class, WorkloadIndexAnalysisInfoForLUWImpl, implements the plain WorkloadInfo, not WorkloadInfoLUW. The what-if result probably has the same gap.

I am making the result type implement WorkloadInfoLUW in place of WorkloadInfo, rather than wrapping it at the call site. That keeps the result itself as the thing the workload stores, as the other advisors do. The interface needs an explain version. The analysis reads the workload's statements as they are and records no explain version, so getExplainVersion returns 0. The version already sits as a field in AbstractWIAInfoForLUW, so I am adding a public getVersion there. Both LUW result types then expose the stored Long without duplicating it. The what-if result class probably needs the same interface change, since it is what the analyzer passes. I still need to check that it goes through AbstractWIAInfoForLUW.

The test should check the form, not just the identity. The mock's addWorkloadInfo casts the second argument to WorkloadInfoLUW and asserts that toStream() yields at least one byte. It then records the type, the info and info.getVersion(). The expectation becomes WTCI, the info and 3L, the version this run is expected to carry. The other cases stay as they are: statements with no explain are left out, a failing statement fails the run, and the statements' results make one workload result.